When a DrawableSticker's draw throws partway, for example from the log line or from the drawable itself, the canvas is left with the sticker's matrix still applied. Everything drawn after it on the same canvas then ends up transformed. Canvas state should always be restored, even on failure.

Right now draw calls canvas.save(), concatenates getMatrix(), logs, sets the drawable's bounds to realBounds, draws, and only then calls canvas.restore(). All of that sits inside a try whose catch prints the stack trace and carries on. If anything between the save and the restore throws, the restore is skipped. The canvas keeps the extra save and the concatenated matrix, and later drawing on that canvas, probably other stickers and overlays, comes out transformed by this sticker's matrix.

I'll keep the value that save() returns and restore in a finally block with restoreToCount(saveCount). A plain restore() in a finally would fix the exception path. However, if the drawable's own draw left extra saves unbalanced, restore() would pop the wrong level, and restoreToCount puts the canvas back to exactly the depth it had before. The outer catch stays as it is. A test should make the drawable throw during draw and check that the canvas save count and matrix are unchanged afterward. It should also check that a normal draw still leaves the save count balanced.